Across the symptom and topic screens, fragments hand their host or current activity to the dial, send-email and show-view actions, and to some adapters, through hard downcasts such as `as ACHostActivity`. These casts are redundant or fragile: a host of another type would crash at tap time. Remove them and pass the host through directly, with behaviour unchanged for current hosts.

In the symptom summary fragment, the primary-care and dentist dial buttons build `ACDialAction(currentActivity as ACHostActivity)`, and the share handler builds `ACSendEmailAction(thisHost as ACHostActivity)`. One comment even says the cast assumes the host is an ACHostActivity. If that assumption ever fails, the user gets a ClassCastException on tap instead of a call or an email. The declared types of `currentActivity` and `thisHost` probably already satisfy the action constructors, so I drop the casts and pass the values as they are. The compiler then checks the types, so no runtime check is needed. I delete the stale comment too. The phone lookup, subject and message assignments stay as they are.

The same cleanup runs through related files. The symptom browser's `ACShowViewAction(ccHost as ACHostActivity)` loses its cast. The adapters in the what-to-do and topic-list fragments now take `cchost` directly, so their now-unused CCHostActivity imports go. A redundant `as CCRowData` goes from the topic list adapter. The related-careguides loop reads `id` and `title` off each alternate directly, which removes the `as?` path that gave a non-Alternate element an empty title or an id of "0". It is mostly a compile-level change. A test should confirm that tapping dial, share and special topic still launches the right action with the same phone, subject and body.